On the sitter's sittings screens, reloading a list does nothing when the server returns an empty result. A confirmed or ongoing list, or the proposals list, keeps showing sittings that the parent has cancelled or that no longer exist, until some other action clears them. Separately, leaving a confirmed or ongoing sitting can drop the wrong row if the list was refreshed while the leave request was in flight. Lists should match the server after a reload, and leaving should remove exactly the sitting that was left.

In the confirmed and ongoing success callbacks, mAdapterConfirmed and mAdapterOngoing are cleared only inside the `result.size() != 0` branch. So an empty response leaves the old rows on screen. The proposals fragment does the same thing, and its comment treats that as intended, since a local remove already empties the list. That assumption breaks when the parent withdraws or cancels on their side. I'll clear unconditionally before the size check in all three places and keep addAll/addOngoing inside it. I'll also reword the proposals comment. The leave flow has its own problem. The success callback calls mAdapter.remove(position) with the index captured at click time. A refresh can land between the click and the response and reorder or shrink the list. When that happens the wrong sitting disappears, or the index points past the end.

To fix the leave flow, I'll make the `sitting` local final and search the adapter by getId() when the response arrives. I'll remove the first match and stop. If the refresh has already removed the sitting, nothing happens, which is correct. The test should set up proposals and a confirmed sitting, cancel them from the parent side, and trigger a reload of each. It should assert that the proposals adapter and mAdapterConfirmed both end up with zero items once refreshing has stopped.